While a run is being recorded, the Intervals page shows the wrong distance for closed laps when the stored track falls behind, for example when speed is above the outlier limit. A lap can show the run's distance since its start instead of its own row's distance. Each closed lap should show the distance recorded in its own interval row.

The interval query in IntervalList picks the distance with a CASE. It should return distanceDelta when the bound flag equals 1 and distanceDelta is positive, and importDistance otherwise. The flag is bound as a parameter, and as the comment notes, a query sends its arguments as text. Compared against the integer literal 1, a text value probably never matches, so the CASE always falls through to importDistance. That is why a closed lap can show a distance measured from the run's start.

The smallest fix is to CAST the parameter to INTEGER inside the SQL. Binding it differently in Java would also work, but this keeps the comparison correct whatever the binding path turns the value into. I should check the other query sites for the same kind of comparison. The test records 260 seconds with Laps pressed at 0:30 and 1:00, and runs at 6 m/s after the first minute so the stored track lags. It then checks that each of the four closed laps on the Intervals page shows the formatted distanceDelta from its own row.